The request classes RequestInfo, Response2 and ResponseCallback and the ToastUtil helper are imported from scattered top-level packages such as commandcallback, request, callback, net, util and toast. I want every screen to pull them from one consistent namespaced location so the code base has a single source for each.

Right now this Wi-Fi screen imports RequestInfo, Response2 and ResponseCallback from commandcallback and ToastUtil from util. Other screens reach the same class names through request, callback, net or toast. The usages in the file body stay the same, and only the package the names resolve from varies. That spread is the problem: the same types live under several bare top-level names, so anyone touching a screen has to guess which one applies. I'm consolidating on dalvevio.request for the request types and app.util3 for ToastUtil. I'm not adding per-file aliases or wrapper classes.

In this file I only need to swap those four import lines. WifiHelper from app.util and CharsetConstants stay as they are. The sibling screens get the same treatment. Where they also import ButtonDrawables or RequestCallback, those move too. Helpers like util.NumberUtil and util.SelectorConfigHolder probably stay where they are. I still need to confirm that the target packages really expose these classes with matching signatures. The check that matters is that the whole module compiles with no stray imports of the old packages left anywhere.